Boss spacing and boss proximity checks in the level scene use a fixed distance of 1000000000L. That value does not follow the current screen's tile size, so bosses can be spaced or reported as "near" the hero inconsistently with the rest of the tile-based layout. The boss distance should follow the current screen's tile unit so boss behaviour stays consistent with the grid.

There are two boss-specific thresholds. In the placement loop over sprites, an actor counts as too close to another only when both the x gap and the y gap fall under a limit. That limit is 1000000000L if either actor is a boss, and 500000000L otherwise. In isNearUnit, a boss counts as near the hero when the Manhattan distance from getX/getY to getPosX/getPosY is under 1000000000L, and a normal actor when it is under 500000000L. The boss constant is hardcoded rather than taken from the screen, so it drifts from the real tile size whenever that differs. I want both boss comparisons to read PicoHeroGame.currentScreen.tileUnit.

I am leaving the 500000000L non-boss limits alone on purpose. Deriving those from the tile too, for example as half of tileUnit, is a separate decision. Both paths now depend on currentScreen being set when they run; probably it is, but that needs a check. The strict less-than comparisons and the actor != other identity check keep their current form. A test should place a boss and another unit just under and exactly at tileUnit apart on each axis. It should also check isNearUnit at a Manhattan distance just under tileUnit and exactly at it.